The view-binding inflater objects, such as PackageFilterSelectionBindingInflater, extend the Kotlin internal FunctionReferenceImpl and compute odd, unreadable constructor strings at class load. They only need to act as plain three-argument inflate functions. Make them simple function objects with unchanged inflate behaviour.

Today PackageFilterSelectionBindingInflater extends FunctionReferenceImpl, passing an arity of 3, the binding class, two strings built through StringCipher.seed() and StringCipher.decode with unclear arguments, and a flags value of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentPackageFilterSelectionBinding>. Those strings are the name and signature that reflection reads from a function reference. Our code only calls invoke, so this metadata probably does nothing. It does mean the object depends on a compiler-internal base class, and it runs the decoding logic as soon as the object loads.

I will keep only Function3. That means deleting the superclass call and its argument expressions, and I will leave the invoke override untouched. Wrapping the reference in a lambda is the other option, but a plain object is smaller and stays a singleton. The same cleanup is needed for BindingInflater and the InstallSteps inflaters. The FunctionReferenceImpl and StringCipher imports may no longer be used, so I will check them. A test should confirm that invoking the object still returns a binding for a given inflater, parent and attach flag.